In CropActivity, the field that tracks how many times the crop view has been turned is misspelled as `rorate`. The typo makes the rotation logic harder to read and search for. It should be renamed to the correct spelling everywhere it is used, and the rotate button must behave exactly as it does now.

The field `rorate` starts at 1. Each tap on the rotate button checks its value, sets `cropImageView` to 90, 180, 270 or 360 degrees, and moves the counter to the next step, wrapping from 4 back to 1. The comment above the handler says save turns the crop by the same angle, so another part of this class probably reads the field when saving. I want to rename it to `rotate` so the name says what it means. It is private, so no other class can depend on it. Every use inside the class has to change, including any read in the save path. If I missed one, the code would not compile, so nothing can silently break.

I am renaming only. The if/else chain could be folded into arithmetic on the angle, but that would change logic, and I want this change to be purely cosmetic. A test, or a quick manual check, should confirm that tapping cycles 90, 180, 270, 360 and then returns to 90, and that saving still uses the matching angle.